SettingActivity no longer compiles against the shared base screen class and the title-bar widget. Its view-setup and listener-setup overrides and its back-button callback use names that these no longer declare. The settings screen needs to build again and keep its back arrow working like the system back key.

SettingActivity overrides initViews and initListeners from BaseActivity. It also implements leftBarBtnClick on Toobar.OnLeftBarBtnClickListener. BaseActivity now declares abstract initView and initListener, which onCreate calls in order after setContentView(getLayoutId()), followed by initData and loadData. The listener interface now declares onLeftBtnClick. With @Override on the old names, the class fails to compile. It also leaves the new abstract methods unimplemented.

I could keep the old names as extra methods, but the @Override annotations would still break. Adding aliases to BaseActivity would also just duplicate the hooks. So I rename the three methods to match. The bodies stay as they are: the toolbar setup still calls onBackPressed, and both rows still share this activity as their click listener.

TransmissionActivity, WifiSendActivity, VersionsActivity and VideoInfoActivity need the same renames. Any other subclasses or listener implementations probably do too and still need a look. A test should check that tapping the toolbar's left image calls onBackPressed.